MemberLevelFragment and several sibling container fragments manage their child screens with calls whose single-letter names (a, c, e) are unclear and probably do not match the public AndroidX fragment and LiveData APIs. That makes them hard to read and likely to break the build. These fragments should use the documented method names so their behaviour is plain and they compile against the library. Navigation must not change: the level home page first, the modify and add pages pushed on top and poppable, and notices with other tags ignored.

Today MemberLevelFragment opens a child transaction, calls a(true), then a four-argument a(...) with the container id, LevelHomeFragment.class, null and a tag, then a bare a(). It subscribes to the view model with a(getViewLifecycleOwner(), …). The same name a stands for reordering, adding, committing and observing, told apart only by argument shape. What each call means is unclear from the name alone. Each one probably matches a documented method: setReorderingAllowed, add with class, args and tag, commit, and LiveData.observe. I want the file to say that directly.

I'll rename each call to its documented counterpart and leave everything else alone. The home page stays off the back stack, so popping from the edit or add page still lands on LevelHomeFragment. ModifyLevelFragment still gets its "childSetting" bundle. AddLevelFragment still opens only when the notice equals "AddLevelFragment", and the existing addToBackStack calls stay. I'll keep commit rather than commitNow or commitAllowingStateLoss. A different commit mode would change timing and state-loss behaviour, and that belongs in a separate decision, not a naming cleanup.

The same pattern appears in UserContainerFragment, PersonnelPerformanceFragment and SalesStatisticsFragment. Two of those, PersonnelPerformanceFragment and SalesStatisticsFragment, also use c and e for what are probably hide and show in their tab switching, so I'll rename them together for consistency. The comments there that talk about "c calls" will then be stale and need a look. A test should check that the home page shows first with an empty back stack and that a setting opens ModifyLevelFragment with the argument. It should also check that back returns home and that an unrelated notice tag adds nothing. In the tab fragments, it should check that exactly one child is visible after a switch.